The account list's per-row menu has a cartable action, but no test checks where it leads. It should open the deposits cartable, and that should be pinned by a test so a wrong or broken route is caught before release.

The account list test class already starts the screen through Accounts.start() and checks sorting and other row behaviour, but nothing covers the cartable entry in a row's menu. Each row carries a menu area, account_menu_area, whose children are tagged with AccountListAdapter.MenuId values. I want a test that takes the first row, finds the child tagged CARTABLE, clicks it through Accounts.click, and asserts that Accounts.destination reports cartableContainerFragment.

I look the item up by tag rather than by child index. Menu order is probably not fixed, and the tag is what the adapter itself uses to tell items apart. Comparing with == is fine because MenuId is an enum. One edge case is that if no child carries the tag, nothing gets clicked. The destination assertion would then fail, so a missing item still makes the test fail. No production code needs to change for this.